When the staff board detail screen's view is recreated, for example after returning from the back stack, the video, related works, empty-state text, item list and progress indicator stop responding. Updates appear to go to views from the previous layout, so the screen can look stale or stuck loading. These views should always refer to the current layout, while existing callers keep working unchanged.

Right now `videoComposeView`, `relatedWorksGroup`, `relatedWorksView`, `emptyItemText`, `singleItemList` and `progressBar` are each a `lazy` that calls `root.findViewById` once and caches the result for the life of the fragment instance. `root` is a `lateinit var`, so it is probably reassigned whenever the view is created again, but the cached lazies never notice. After the first access they keep returning views from the old hierarchy. `staffHeaderView()` and `staffInfoView()` don't have this problem because they look the view up on every call, and that is the behaviour the other six need.

I could turn them into functions like those two, but callers probably read `.value` on them, and changing every call site is more churn than the bug needs. Instead I'll make each one a getter that returns `lazyOf(root.findViewById(...))`. The type stays `Lazy<T>`, `.value` still works, and every access resolves against the current `root`. One subtlety: `lazyOf` runs the lookup when the property is read, not when `.value` is read. Any code that grabs one of these before `root` is set and dereferences it later would now fail early, so I still need to check the call sites for that. A test should recreate the fragment's view and confirm that progress and list updates land on the new views.